On the live-offer category screens, the Fashion, Properties and Car/Bike tiles do nothing visible unless the pager is already on its first page. If the user has swiped to another page, the chosen category loads on the first page while the user keeps seeing the page they were on. Tapping a tile should always show that category's list at once, on whatever page the user was. The same fix is needed on both live-offer category activities.

Right now each tile's click listener starts a FragmentTransaction that replaces the fragment in R.id.root_frame with a new FashionCategoryFragment, PropertiesCategoryFragment or CarBikeCategoryFragment. Nothing is added to the back stack. R.id.root_frame sits on page 0 of mPager. When the user is on page 1 or 2, the replace still happens, but off screen, so the tap looks dead. The existing test hides this because it calls setCurrentItem(0, false) on the pager itself before clicking llProperties_2.

The simplest fix is for each of the three tile listeners to call mPager.setCurrentItem(0, false) before the transaction. I pass false so the page jumps without a slide animation, which would flash through the middle page. I am not moving the category fragments onto other pages or rebuilding the pager adapter. That would be a much larger change, and the code already treats page 0 as the host for category swaps. The tile listener between the llProperties_2 and llCarBikeCategory_2 listeners still needs a look, and I am leaving it untouched. LiveOfferCategory3Activity has the same three listeners and needs the same edit. I am also updating the comments in both activities to say the tiles bring the pager to page 0.

For the test, I drop the manual setCurrentItem(0) before the llProperties_2 click, so the click starts from page 2. After the click, the test should assert that the pager's current item is 0 and that root_frame holds a PropertiesCategoryFragment.